The queue ATM list screen no longer builds against the current shared code. The queued-withdrawal request object has renamed its fields. The base fragment's activity helper has changed. The `navArgs` import points at the wrong package. The screen's key pieces are also private, so tests cannot drive item taps, queue cancellation or the list observer. The layout also needs a static entry point for the "add more" button.

I want the screen to compile again and behave exactly as before. Tapping a queued item should still submit or scan correctly, and "add more" should still open cash-by-code flagged as coming from the queue.

Today the fragment builds a `RequestSubmitQWithdrawalDto` in two places. In the direct queue-withdrawal path it passes `serial_number`. In the scan path it passes `serial_number`, `scc`, `withdraw_channel`, `customer_code`, `atm_qr_code` and `atm_code`. The other screens in this effort move to new parameter names (the confirm-list model, the bottom-sheet options, the base fragment's constructor flags). So the request DTO has probably been renamed the same way. I map each old name onto its counterpart:

- `record_id` replaces `serial_number`
- `init_qr_id` replaces `scc`
- `reference` replaces `withdraw_channel`
- `customer_id` replaces `customer_code`
- `qr_code_id` replaces `atm_qr_code`
- `terminal_address` replaces `atm_code`

The values stay the same: `dto.record_id`, `args.initQRId`, the "Quick Scan Queue ATM" literal, `customerId`, `qrId` and `atmAddress`. The `amount ?: "0"` fallback and the fee that treats an empty string as "0" stay as they are.

Two smaller compile problems sit alongside. The import is `androidx.navigation.navArgs`, but the fragment delegate lives under `androidx.navigation.fragment`, so I fix the import. In `onResume`, the call to `withMainActivity` becomes the generic `withActivity<MainActivity>` and hides the bottom nav bar as before. That needs the `MainActivity` import. The base class probably exposes only the generic form now, but I should confirm that before relying on it.

For testability I widen several members from private to internal rather than reaching them by reflection:

- `binding`
- `selectAmountAdapter`
- `observerQueueList`
- `handleOnItemClick`
- `handleActionCloseQueue`

`AtmCashFragment` gets the same treatment, so this keeps the module consistent. Internal keeps them out of other modules, which is enough here.

The "add more" button needs an entry point the layout's binding expressions can call without an instance method. So the companion object gets a `@JvmStatic` function that takes the fragment and the clicked view. It navigates with `navigateWithAnimationX` to `R.id.cashByCodeFragment`, with a bundle setting `IS_FROM_QUEUE` to true. The view argument is unused. I also add two static pass-through functions that just invoke a `Function1` with a value. They probably serve binding listeners for changed or other events, but their exact use is unclear and needs a look at the layout and binding adapters. I keep them trivial so they cannot change behaviour.

On edge cases, the branching in `handleOnItemClick` must stay exact. It goes straight to queue withdrawal only when both `args.qrId` and `args.atmAddress` are non-null and non-empty. Otherwise it opens the ATM scan. A null amount must still become "0". A null or empty fee must still format as zero in the DTO's currency. The cancel path still shows the progress bar first. The list observer still attaches the adapter before observing, so the first emission has a target.

Tests should pin several behaviours:

- Both submit paths fill each renamed DTO field from the right source, including the literal reference string and the fallbacks.
- `handleOnItemClick` takes the scan route when either argument is missing or empty.
- The static click handler navigates to cash-by-code with the queue flag set to true.
- The pass-through helpers invoke their function exactly once with the given value.
- `handleActionCloseQueue` shows the progress bar.